The enemy combat code is hard to follow because its names say the wrong thing. Health is read from a stage field called x, and damage is described as "defense minus mp" when it is really the opponent's attack minus the enemy's defense. The MP drain is written as a cut to "attackPower", the skill data is called "statTable", and the constructor and floating-number coordinates are named as if they were something else. I want these names to match what the values mean, so the damage and drain rules read correctly. How the game plays must not change.

Right now Hero.setStage sets health from stage.x. applyDamage computes opponent.getDefense() minus stats.mp and subtracts that from health. applyHit adds opponent.statTable[1][hitIdx] for any hit other than index 1, and for every hit it takes statTable[0][hitIdx] off opponent.attackPower, clamping at 0. Other code shows what these fields hold: GameData fills a value of 20 to 640 per enemy into the field named x, which is the enemy's maximum health, and its mp of 5 or 9 is the enemy's defense. On the player side, attackPower is the MP that MainCanvas refills from baseMaxMp. So the code works, but it reads as the opposite of what it does.

I am treating this as renaming only. In Hero, x becomes maxHealth, mp becomes defense, getDefense becomes getAttack, statTable becomes skillStats and attackPower becomes mp. The constructor's x and y become frameWidth and frameHeight, since they are passed straight to Sprite. The floating-number fields targetX and targetY become homeX and homeY. I could reword the comments and leave the names alone, but the misleading names run through DropTable, Hero2 and MainCanvas, so the comments would keep disagreeing with the code. Every expression keeps its shape and only the identifiers change.

The edge cases stay as they are. A negative damage still raises health, hitIdx 1 still skips health damage but drains mp, and mp is still clamped at 0. Renaming should not quietly change any of that. I still need to check Sprite's constructor to confirm its two ints really are frame dimensions. I also need to check that Hero2's accessor rename from getDefense to getAttack is applied at every caller. Other places that use the fields, such as DropTable, GameData and MainCanvas, have to be renamed in the same step or the build breaks.

A test should pin down that the numbers are the same before and after. setStage should give health equal to the stage's maxHealth. applyDamage should give attack minus defense, including a case where the result is negative. applyHit with index 1 should leave health alone and still lower mp. A drain bigger than the current mp should leave mp at 0.